ANR reports decide whether to attach memory statistics, the ANR timestamp and the activity record by checking the general extended-report setting. They should follow the setting for extended error data instead, so that turning that option on or off controls the extra detail in ANR reports the way it does for other error data. The null placeholder written into the report array should also be passed in an unambiguous way.

Right now AnrReport checks AgentConfig.getInstance().isExtendedReportEnabled() in two places. One is where it builds the memory JSON object, which calls MemoryStats.collect and adds the memory state when the setting is on. The other is where it builds the report array, which appends the anrTimestamp and an ActivityRecord carrying anrCount. Both are extra error detail, so both should follow isExtendedErrorDataEnabled(). I switch both checks so the two can never disagree, and I leave the else branches alone. Those accessors live on AgentConfig, so I still need to confirm the extended-error-data getter exists and is filled from configuration in the same way.

Separately, anrReportArray.add(null) depends on overload resolution. JsonArray may have several add overloads, such as String, Number, Boolean and JsonElement, and a bare null can then be ambiguous or land on the wrong one. Casting to JsonElement makes the intent explicit, and the slot stays a JSON null as before. A test should build a report with extended error data enabled and with it disabled, while the extended-report flag is set the other way. It should check that the timestamp and memory fields appear only when the error-data flag is on, and that the null slot serializes as JSON null.